Screen navigation through the flow controller relies on bare integers such as 0, 1 and 5 to pick the target activity. Readers need comments to know which screen is meant, and a wrong number fails silently. Every screen id should be referred to by a readable name.

In the sign-in/sign-up activity, navigateToRegistrationActivity saves "is_sign_in_step" and then calls flowController.showScreen(this, 1, true, null). That 1 means the registration screen, but only the ResetPasswordActivity comment says so. The same magic numbers are spread across MainActivity, ResetPasswordActivity, RegistrationActivity, BaseNoActionBarActivity, UserInfoActivity, ButtonTutorialActivity and DeviceSetupActivity, sometimes in comparisons against getLastActivityId(). I will name them once as constants on ActivityFlowOptions in the enums package: 0 sign-in/sign-up, 1 registration, 2 reset password, 3 user info, 4 device setup, 5 home, 6 tutorial.

I am using int constants rather than a Java enum. showScreen, getLastActivityId and the LAST_SCREEN intent extra all work with ints, so an enum would force signature changes and conversions in all of them. Each call site must keep its exact numeric value, and the import goes into every touched file. This is a pure rename, so a test only needs to confirm that each named constant equals the number or string it replaces.